When someone reopens a blog post in the classic editor after saving a draft, the editor shows the last published body instead of their draft text. Their unpublished work seems lost. The editor should show the user's draft when one exists.

Right now, in ClassicEditBlogPostAction the editor content comes from Zen.getBodyAsString, applied either to the copy-source page (getCopyPageId) or to getPage(). A few lines earlier the same method already sets useDraft by looking up the draft while bypassing the cache. That flag never reaches the body lookup, though, so it is ignored and the published body always wins. The fix is to pass isUseDraft() into the page-body lookup through the overload of Zen.getBodyAsString that takes the flag. I don't want the draft to leak into the historical-version path. When copyPageId points at another page or an old version, that page's own body should load unchanged. So the ternary has to split the two calls instead of wrapping one call around a chosen page.

ClassicEditPageAction needs the same treatment. Its comment about ignoring copy sources the user can't view should also mention the draft. I probably need to check that the two-argument overload exists in Zen and falls back to the published body when there is no draft. A test should save a draft edit and check that the page's edit form shows the draft text while the published view still does not. It should also check that a historical copyPageId still loads that version.